Crashes reaching the report submitter never get to the crash reporter, because the reporter is an ordinary uncaught-exception handler and cannot register itself with the submitter as it stands. Reported crashes should reach the reporter first, with the previous handler still running afterwards.

Right now ReportSubmitter keeps a CrashHandler and calls its handleCrash(t, e) before handing the exception to defaultHandler. CrashReporter already implements Thread.UncaughtExceptionHandler and tries to register itself through setListener(this). That call does not match setCrashHandler, and CrashReporter is not a CrashHandler, so the wiring its comment describes does not hold. I could make CrashReporter also implement CrashHandler and forward handleCrash to uncaughtException. But CrashHandler only repeats the shape of Thread.UncaughtExceptionHandler. So I am changing the submitter's field, setter and call site to take a plain Thread.UncaughtExceptionHandler and call uncaughtException, and CrashReporter switches to setCrashHandler(this).

The null check and the order stay the same: the crash handler runs first, then the default handler. Any other implementers or callers of CrashHandler still need a look, and the interface may end up unused. A test should check that with both handlers set, the crash handler receives the same thread and throwable before the default handler does. It should also check that a null crash handler still lets the default handler run.